The call lifecycle handling, where the audio router is started and the call manager is stopped, calls its reactive streams and disposable container through short, unclear method names. A reader cannot tell which stream operator is applied to the speaker state or to the route stream, or what happens to the call manager's subscriptions on stop. I want these calls to use the library's standard, readable operator and container method names, so the code can be reviewed and maintained. Behaviour must stay exactly as it is today.

When the audio router is not yet started, this consumer marks it started and builds subscriptions. First, speakerState is passed through CallStateMapper.INSTANCE via a one-letter method, then combined with routeUpdates through AppUtils.withLatestFromOne. Second, routeStream is mapped through AudioRouteMapper2 with index 8 via another one-letter method. Both results are added to the router's CompositeDisposable. On stop, the call manager calls a single-letter method on its disposables before clearing the mfCallManager buffer. From how each is used, these are filter on the speaker state (CallStateMapper acts as a predicate), concatMapCompletable on the route stream (the mapper yields a Completable per route and the result goes to subscribeWithHandler), and clear on the CompositeDisposable.

I am spelling these out by their real RxJava names and not wrapping them in local helpers. Helpers would add a second layer of indirection, and the standard names already say exactly what happens. Related files get the same kind of rename, such as concat, merge, subscribe and onNext. So this file should follow the same convention.

The one place where the meaning matters is the stop path. It has to be clear and not dispose. clear disposes the current subscriptions but leaves the container usable, so a later start can add to it again. dispose would silently drop every later addition. Likewise, concatMapCompletable keeps route changes applied one at a time and in order, which flatMap-style merging would not guarantee. A test should run start, stop and start again, and check that subscriptions still take effect after the restart. It should also check that speaker-state items rejected by CallStateMapper do not trigger a route update, and that route completables run in the order they are emitted.